The pay rate service interface still carries a stray "2" suffix, PayRateControllerApi2, though it is the only such API. That name is confusing. It should be the plain name, and every use should refer to it under that name, so the pay rate list keeps working.

Right now the binding module in ReportsBindingModule builds a Retrofit client and creates a PayRateControllerApi2 for the user-pay-rates endpoint. It then hands that to PayRateDelegate, which passes it to PayRateRepository. The suffix means nothing, and it suggests a first version exists when it probably does not. I am renaming the interface to PayRateControllerApi, keeping it in the app.payrate2 package. Moving the package too would widen the change, and this task is only about the name.

The rename has to land in every reference together. That means the interface declaration, the constructor parameters of PayRateRepository and PayRateDelegate, and in this module the import, the local variable type and the class literal passed to create(). Nothing about the base URL, the Gson converter, the OkHttp client or the endpoint changes. I still need to search the project for any other users of the old name. A test should check that the PayRateViewModel provider still builds and that fetchPayRates still resolves through the delegate.